The private request helpers in this file (for the practice view model, the practice controller and the correction view model) can only be called directly. Code elsewhere in the study flow now starts requests as suspendable work bound to an owner, and needs one entry point that routes to the right helper. The correction helper must also work against the newer correction view model.

Today each helper is a private suspend extension. requestController sends GET when the body is null and POST otherwise, with empty headers. requestCorrection passes its map as headers to executeAuthenticated through `app.getApi()`. Callers that hold a generic owner plus a kind number, the same shape as the reworked ContentFetcher2, cannot reach these helpers. The catalogue's correction view model is now CorrectionViewModel2, and its app accessor is probably `application`. I alias the import so the extension declarations keep their names, and I switch the accessor. I also give `emptyMap` an explicit `<String, String>` so the headers type is fixed.

I add a small public class in this file. It takes the owner, a continuation and an int kind. Its suspend method casts the owner and calls the matching private helper: 0 for practice, 1 for controller, anything else for correction. Keeping it in this file lets the helpers stay private. The query map is used only as correction headers, and the body is ignored for correction. A kind paired with the wrong owner type fails on the cast. Tests should check that each kind reaches its helper, that any kind other than 0 or 1 goes to correction, and that a null body means GET while an empty body means POST.